The push message handler keeps the incoming notification payload in a variable with a short, unclear name, `hm`. That makes it harder to read the title/body fallback logic. It should use a descriptive name, with behaviour unchanged. Similar unclear local names elsewhere in the app should be tidied up the same way.

In `onMessageReceived`, the result of `m.getNotification()` is stored in `hm`. It is then used twice to pick the title and body. If a notification payload exists, its `getTitle()` and `getBody()` win. Otherwise the values come from the data map's "title" and "body" keys. The comment explains this precedence, but `hm` tells the reader nothing about what it holds. Renaming it to `notification` makes the two ternaries read naturally and match the comment.

This is a pure rename. The null checks, the fallback keys, the log line and the call to `Push.show` all stay as they are. I'm doing the same for other vague locals in the same pass, such as `app2` in ExitReporter and `setI` in KeepAliveService. Nothing new needs a test. Existing behaviour should stay the same: notification fields win, and data fields fill in when the notification is null.